CompressDialog still gets its string and number helpers from the app.text2 package, even though the text helpers now live in app.util. The dialog should use the shared helpers and standard Kotlin parsing for the bitrate. A missing or non-numeric bitrate must still count as 0, so the lowest bitrate tier is still picked.

Right now CompressDialog imports StringUtils and NumberUtils from app.text2. NumberUtils is used only once, where the METADATA_KEY_BITRATE string from MediaMetadataRetriever becomes an Int through NumberUtils.toIntOrNull, with 0 as the fallback when the result is null. Kotlin's String.toIntOrNull does the same job, so I am dropping NumberUtils rather than moving it. The elvis fallback to 0 stays exactly as it is. As the existing comment says, a null or unparseable bitrate then lands in the lowest tier. A value too large for an Int also gives null and so 0. I can't confirm the old helper behaved that way without checking it.

StringUtils now comes from app.util. That object provides textMatches and isBlank. I still need to check that every StringUtils call left in this dialog matches one of those two names and signatures, or the file won't compile. A test should give the dialog a null bitrate, a non-numeric one and a valid one, and check that the first two map to 0 and the lowest tier.